On the margin trading "collateral securities" screen, the code search box and its 查询 button have to sit above the securities list, and the screen has to load and show entries from query 303002. The current test only checks that the list pulls data, so it does not cover that layout.

Right now marginCollateralSecurities only calls the shared marginPull helper for "303002" on RselectCollateralSecurityActivity. That confirms the screen requests data and handles paging, but not how the screen is laid out. The layout is the part I care about: the search control tv_collater_click should say 查询 and should be placed above lv_r_select_collater, not pushed below the list or drawn over it. If the screen layout needs a fix, that lives in other files, probably the activity's XML, and I still need to look at it.

Adding layout checks inside marginPull is the wrong place, because other margin screens share that helper. Instead I'll write the test out in full. It answers 303002 with ROW, opens the activity at position 0, and checks that "600000" is listed. It then asserts the button text, and that the search view's bottom is less than or equal to the list's top. It finishes with pullsEnd so the paging check from the old test is still covered. I'll also rename the test so the name states the layout rule it now pins down.